The key-set view of the map reports the wrong size. Its size() returns the source table's modification counter instead of the number of keys, so the count grows with every change. Arrays built by toArray then come out the wrong length, and the check for concurrent changes during a copy compares against that counter. The view should report the real number of keys and read keys from the table's value storage, so size(), toArray and contains agree with the map.

Right now size() returns source.modCount. That counter goes up on every change, so after a few puts and removes it is larger than the number of keys. The copy methods take their array length from size(), so they allocate too much. The loop then runs j up to that size, and the probe can run out of occupied slots and throw NoSuchElementException. Inside the loop, the concurrent-modification guard compares size2 with eventQueue.modCount. The contains paths and the copy read eventQueue.entries, but they should read the values array that holds the keys.

I will have size() delegate to source.size(). The guard will compare against eventQueue.size(), and every read will go through eventQueue.values. I am not adding a separate counter to this view, because the table already knows its own size. CheckedKeyIterator is moving to size() and the dirty flag in the same way, so the two stay consistent. I still need to check whether other users of the old modCount or entries members remain.

One consequence: with size() as the guard, a change that leaves the count the same between size() and the copy slips past that check. Only changes that alter the count abort the copy. The null branch of contains keeps matching by identity, so equals is never called on a null. Tests should check that size() equals the key count after mixed adds and removes. They should check that toArray returns exactly that many keys and puts a null after the last key when the given array is longer. They should also check that contains(null) and contains on present and absent keys behave correctly, and that a change in count during a copy raises ConcurrentModificationException.